After dragging items to reorder them in the selected-users list, tapping or long-pressing an item reports the wrong position to the click listener. The handler then acts on a different user than the one touched. Clicks should always report the item's current position.

In onBindViewHolder the adapter sets click and long-click listeners that capture the `position` argument from bind time and pass it to `itemClickListener.onItemClick` and `onItemLongClick`. Drag reordering probably calls notifyItemMoved, which moves the view without rebinding it. The captured `position` therefore still refers to the old slot while the holder now sits somewhere else. Any handler that uses the index to look up data gets the wrong user.

The fix is to read `holder.getLayoutPosition()` inside each listener at click time instead of using the captured value. I could rebind after every move with notifyDataSetChanged, but that wastes work and breaks the drag animation. getLayoutPosition is used rather than getAdapterPosition because the existing comment already compares the stale value against the layout position. That is what the user sees on screen. Both listeners need the same change.

Calling getLayoutPosition() can return NO_POSITION while the holder is being removed, and callers may need to check for that. A test should drag an item to a new index and then click it. It should confirm that the reported position matches the new index, for both the click and the long-click.